When an account has a pending deletion request and the player chooses to cancel at the deletion prompt shown on game start, they should land on the login screen. Right now this path has no test coverage, so it could quietly break and strand players on that prompt.

The account job tests already drive a GameHarness through login, switching users and account flows. What nothing checks yet is the startup path for an account that is waiting to be deleted. Getting the account there means logging in, going back to the login screen, pressing googleButton, answering the started screen and switchUser, and then calling BaseLoginAdapterImpl.getInstance().cancelUserRequest. The test waits until that callback reports code 0. After that, restarting the harness and sending a login with an empty payload should show the pending-deletion prompt. Clicking "取消登入" on it should take the player to the login view, which the test confirms with screen("mViewLogin", "getLoginView").

I'm writing this as a test that runs the whole flow from start to finish, using the same helpers as the other tests, rather than calling the dialog handler directly. That way the test covers the real restart and the routing after cancel. The important check is the result code of 0 before the restart, because a deletion request that never registered would make the later screen check meaningless. Whether this flow already behaves correctly still needs a look when the test runs. No other code has to change for this test.